The schedule screen sets up its calendar through a call named as if it were one-time initialisation, but what it actually does is tell the view which month range to show. The calendar view's API should say that plainly, so callers are not misled and the screen keeps showing the correct starting month.

Right now the screen builds a MonthRange from the server-time calendar, adding 1 to Calendar.MONTH because MonthRange expects a 1-based month. It then hands that range to the calendar view through initCalendar before setting up the refresh layout and the month title. The name suggests a one-shot setup step. What the caller really does is set the range the view displays, and the calendar view is probably being reworked in another file to expose that under a name that fits.

This call site only needs to switch to the new name and pass the same currentMonth. The server-time source and the month conversion should stay exactly as they are. Keeping a deprecated alias would avoid touching callers, but it would also keep the misleading name alive. I would rather update every caller, so other uses of initCalendar still need a look. A test should confirm that the view shows the server-derived month, for example index 2 appearing as month 3.